Many of our Robolectric UI tests tap views by calling performClick() on them directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or off-screen. So a test can pass while the screen is actually broken. We want every tap in these tests, including in the plan list and payment history of the account tests, to act like a real user's tap and fail loudly otherwise.

Right now the account test picks a plan card (R.id.itemCard) and opens a history entry (R.id.item_history_layout_content) by calling performClick() on views it takes from RecyclerView view holders. The sign-in, financial reports, shared dialogs and payment receipt tests do the same, and the reports test also uses performLongClick(). Calling View.performClick() just runs the listener. It does not care whether the view is visible, enabled, attached or inside the visible area, so these tests check less than they seem to. I'll put one tap helper, and a matching long-tap helper, into the shared AppFlow test utility, because the same pattern shows up in several test classes. A local helper in each class would let the checks drift apart.

Some edge cases need care. findViewHolderForAdapterPosition can return null when the list has not been laid out. That is probably why the sign-in test calls measure and layout by hand. FinancialReportsTest forces a very tall screen with a qualifier. If the helper brings views into reach, that qualifier is probably no longer needed and can go, but I still need to confirm this. The existing click(activity, id) helper should probably go through the same checks too. A test should show that tapping a hidden or disabled view fails instead of quietly running its listener.